The help screen for the address book backup history sets its toolbar title from a raw integer resource ID. That number is opaque, and it silently breaks whenever resource IDs are regenerated. The title should be referenced by a named string resource so it stays correct and readable.

In AuiHistoryHelpActivity, once the toolbar is bound and non-null, its title is set with the literal 2131886384 before the refresh button is hidden and the back button shown. That literal is a generated resource ID. Nothing guarantees it stays stable across builds or resource changes, and a reader cannot tell which string it means. The same pattern appears in other toolbar screens, which are being moved to symbolic references too. I import the app's R class and pass R.string.aui_history_help_title, which matches the naming used there, such as R.string.notice_info_title.

The alternative is to keep the number and add a comment. That still leaves the code fragile, so I don't do it. I also need to check that aui_history_help_title exists in the string resources and holds the text the number pointed to. The button visibility calls stay the same. A test should open the activity and check that the toolbar title equals the expected help title string.